The container group cache is refilled and drained from different threads. Today the refill loop writes straight into the underlying map while assignment polls and re-inserts entries unsynchronized. This can corrupt the cache or hand out wrong entries. Refill and assignment need to be mutually consistent.

Right now the refill loop walks cgTableEntries and, for each entry where canBeAssigned holds, puts it directly into containerGroups keyed by getContainerGroupId. It stops once the map reaches conf.getNumCgCacheEntries(). Meanwhile assignContainerGroupInternal clears scannedEntries, polls entries out of the map and puts assignable ones back at the tail. None of that is guarded. If a refill runs while an assignment is mid-scan, the map and scannedEntries can disagree, and an entry may be lost or assigned twice.

The class already has an add method. I'll route the refill through add so every insertion goes through one path, and make assignContainerGroupInternal synchronized. That only helps if add itself synchronizes on the same monitor, or does its own locking, so I still need to check that. A plain concurrent map wouldn't fix this, because the poll-and-reinsert sequence has to be atomic as a whole. The size check in the refill loop is still read outside the lock, which is probably acceptable as a soft limit. A test should refill and assign at the same time and check that no entry is dropped or assigned twice.